The signature, flash-read and EEPROM-read code in the AVRISP mkII demo class is hard to follow. The trailing byte of each reply is checked against a bare 0x00 while the byte next to it is checked against the named status, and the comments say "trailing 0x00". The EEPROM read reuses buffer names that say "flash", and "Recieved" is misspelled. There are unused locals and redundant casts in the signature packing. I want this tidied so the reply checks read as the protocol describes them and the names match what they hold, with device behaviour unchanged.

Right now `CmdReadSign` reads three signature bytes. It accepts each reply only if `bufrec[1]` equals `STATUS_CMD_OK` and `bufrec[3]` equals a literal 0x00. The flash and EEPROM read loops do the same: they check byte 0 against the command echo, byte 1 against `STATUS_CMD_OK`, and the last byte, at `rec_size - 1`, against 0x00. In the protocol that trailing byte is a second status byte, not padding. Checking it against a literal hides that, and the comments ("a trailing 0x00", "has 0x00 as its last byte") repeat the wrong idea. I'll compare the trailing byte against `STATUS_CMD_OK` in all five places and reword the comments to call it a trailing status. I expect `STATUS_CMD_OK` to be 0x00, which would make this a pure readability change, but I still need to check its declaration before I rely on that. If it isn't zero, this change does alter what the device replies are accepted.

The EEPROM read block is a copy of the flash block. It still names its buffers `flashReadRequestCommand` and `flashReadRecievedCommand` even though it sends `CMD_READ_EEPROM_ISP`. Someone reading it could easily think it touches flash. I'll rename them `eepromReadRequestCommand` and `eepromReadReceivedCommand`, and fix the "Recieved" spelling in the flash block too. All of these are locals inside their own blocks, so the renames stay inside the method. I need to catch every use, including the `Write`, `Read` and `FileRead.AddData` calls and the four request-byte assignments. A missed one would fail to compile or, worse, bind to an outer name.

There is also some dead weight. After `LoadIntelHexFile` succeeds, the code copies `FileFlash.Blocks` into a `long nSections` only to log it, so I'll log `FileFlash.Blocks` directly. In the write path, `bVerifyFlash` and `bVerifyEeprom` are copied from `TC` and never read afterwards in the lines I'm touching. I'll drop them, but first I'll confirm nothing later in that scope uses them, because removing a live local would break the build.

The two signature packers wrap every term in `(long)` casts and then cast the whole expression to long again. `x & 0xFF` is an int in the range 0 to 255. Shifting that left by 16 gives at most 0xFF0000, which is still a positive int. So the OR of the three terms fits in an int without touching the sign bit and widens to the same long value. Dropping the casts keeps the result the same, for example 1E 93 07 still packs to 0x07931E. That matters because the function that builds the expected string from `DeviceXml.Admin` and the `Prefix` built in Detect have to produce identical strings for the comparison to work. I'll simplify both the same way rather than only one.

I considered adding a named constant for the trailing-status check instead of reusing `STATUS_CMD_OK`. But the protocol reports the same status code there, and a second name would suggest a difference that doesn't exist. I'm also leaving the nested `if` structure in `CmdReadSign` as it is, since flattening it would mix a behavioural-looking refactor into a cleanup.

For tests, I'd feed the signature-reading code canned replies. A reply ending in `STATUS_CMD_OK` should store `SIGN000` through `SIGN002`, and a reply ending in any other byte should be rejected. The flash and EEPROM loops need the same pair of cases on the last byte. I'd also pin the packing with fixed inputs: 0x01, 0x02, 0x03 should give "197121", and a byte with the high bit set, such as 0x93, should still come out unsigned, so both packers agree.